The JBGS game fragment does not line up with the APIs it calls. The bonus scene's history entry point has a different name now, and the chat container in JBGSGameFragment builds the slots fragment through a generic factory. The fragment should restore history through the scene's current entry point and offer a plain factory that the host can call directly.

Today JbgsGameFragment.handleSceneEvent casts the scene to JBGSBonusScene. When it gets a HistoryState.LoadedHistory it calls scene.showHistory with the history data, and every other event goes to the base class. The bonus scene is being reworked in the same pass: it moves to wrappedModel, to the renamed WinPresentationController parameters and to setSymbolsEnabled. As part of that, its history entry is probably now restoreFromHistory, which describes what it does better, namely rebuilding scene state from a loaded history rather than only displaying it. The branch has to follow that name, and the routing of other events stays as it is.

The companion factory newInstance becomes create. JBGSGameFragment.addChatFragment currently uses GameFragment.FACTORY.create() and will switch to JbgsGameFragment.create(), which also lets it drop the GameFragment import. I still need to search for other callers of newInstance. A test should check that a LoadedHistory event reaches restoreFromHistory and that other events still go through super.handleSceneEvent.